The account picker in the top bar shows the selected login in the default spinner style. It is too large and dark, and it doesn't sit well under the bar's title. The collapsed selection should look like a subtitle: small, light-coloured text with no extra spacing, so it fits neatly beneath the title.

Today getView in AccountsAdapter passes android.R.layout.simple_spinner_item to bind and returns the result unchanged. The collapsed spinner therefore uses the platform's default text size, colour and padding. Those defaults suit a form field, not a subtitle line in a coloured top bar. The fix only needs to restyle the closed view, and I will leave the dropdown rows (the other getView-style override, probably getDropDownView) alone.

I could write a custom layout XML, but that means a new resource file. Adjusting the bound TextView in code keeps the change to this one method. After bind, I cast the view to TextView, since simple_spinner_item's root is a TextView. Then I set the size to 12 sp, the colour to white and the padding to zero. Because convertView gets reused, these settings are reapplied on every call, so a recycled view stays consistent. A test should check that the closed view has these values while the dropdown rows keep their default look.